FlowContainer keeps two parallel ways to add and remove children. It has addItem/removeItem, plus overrides of addChild, removeChild, attach and detach that all forward to them. This duplication is confusing, and callers cannot chain off addChild as a FlowContainer. The class should expose one clear add/remove API that keeps the FlowContainer type for chaining.

Right now FlowContainer declares addItem and removeItem, which call super.addChild and super.removeChild and return this. It then overrides addChild, removeChild, attach and detach only to forward back to those methods. The overrides' declared return types are PositionedElement or LayoutBase, so chaining through the standard names loses the FlowContainer type. I'll make addChild and removeChild the real overrides, using covariant FlowContainer return types. I'll drop addItem, removeItem and the forwarding wrappers.

Renaming is better than keeping the item methods and trimming the rest, because addChild is the inherited contract that generic code calls. Dropping the attach/detach overrides means those now fall back to the parent implementation. I still need to check that PositionedElement's attach and detach route through addChild and removeChild, so no FlowContainer-specific handling is skipped. Callers of addItem, such as the scroll test in WidgetKitTest, must switch to addChild. The test should still show that the five visible items scroll with the scrollbar while the hidden one is skipped.